When the updated consent notice opens from the area home screen, it should tell the user where the consent is being signed: a row labelled "签署位置：" with the value "注册页". The test for this flow should pin that down so a future layout or wording change cannot quietly drop it.

In AreaHomeTest the flow starts a RegisterNoticeUpdateActivity from the intent the home screen launches. It checks that consentVersion is "2", clicks btn_notice_decline, and feeds the result back to home. Nothing checks what the notice actually shows about the signing location, so the row could lose its label or its value and the test would still pass. I want to assert on the tv_notice_sign_location field and also on the label beside it.

The label probably has no id of its own. So I reach it through the value view's parent, cast that to ViewGroup, and read child 0 as a TextView. That needs the android.view.ViewGroup import. It relies on the label being the first child in the same container, which I should confirm in the layout. I'll use the existing text helper for the value. Both checks go before the decline click, so they see the notice as it first renders.